Visibility calls in the ad card presenters and related UI controllers pass bare integers such as 0, 4 and 8 instead of named visibility states. Readers must decode these literals, and some files carry comments only to explain them. This makes the code hard to read and easy to get wrong. Every visibility value should read as a named state, with behaviour left exactly as it is.

ActionCardPresenter2 sets visibility with raw numbers. It hides the overflow view when the ad has no metadata. It hides the root view when tearing down. It hides the paired visibility view when a text field is null. showIfReady shows the root view once the presenter is attached, has a root view and has an ad. The sibling presenters do the same thing with 0, 4 and 8 in both setVisibility and getVisibility comparisons. DetailDialogController and TopicPickerPresenter even have comments saying "8 is View.GONE" or "0 is View.VISIBLE". The fix is a plain substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those comments then lose their reason to exist and should be trimmed. I'm using the platform constants, not local aliases, because they are the ones every Android reader knows. They are compile-time ints with these same values, so behaviour cannot change.

The edge cases are the ternaries and the getVisibility checks in AppPromoCard and TopicPickerPresenter.isShowing. The constant has to sit on the correct side of each comparison, and INVISIBLE must not be swapped for GONE. The AppPromoCard thumbnail is deliberately left INVISIBLE until its callback fills it. Each file needs the View import checked. Existing tests should pass unchanged. A quick check should confirm that hide and showIfReady still produce the same visibility states.